A plugin server that a client launches should shut itself down once that client process is gone. Today that parent-exit watch lives only inside this server class's check-in method, so other server types cannot reuse it. Every server started as a server should behave the same way.

Right now `startClientCheckIn` returns early unless `isStartedAsServer()` is true, or if `ProcessHandle.current().parent()` is empty. Otherwise it starts a daemon thread named "client check in". That thread joins on the parent's `onExit()`, prints a line with the parent pid and calls `System.exit(0)`. The logic works, but it is locked inside this abstract class. I want it as one shared `watchClient()` routine, probably placed in the base server class where the other server types can reach it. I keep `startClientCheckIn` as a thin wrapper so existing callers and overrides keep working and the behaviour isn't copied.

The moved code must keep every guard. It does nothing when the process is not started as a server or has no parent. The thread stays a daemon so the watcher never keeps the JVM alive by itself. The `System.exit` path is hard to test directly. A test should at least pin down that nothing starts when the process is not running as a server. The related tests set `hec2.plugin.java.configDir`, so they must restore or clear it afterwards rather than leak it into other tests.